On the find-video list in the short-video screen, a pull-to-refresh that fails leaves the spinner running indefinitely. When the server is unreachable, the request errors out, but the list gets no reply and the refresh header never closes. The user is left looking at a spinner that keeps turning. A failed refresh should end its loading state just like a successful one does, so the list returns to idle and the user can try again.

FindVideoListFragment already observes `mFindVm?.errorLiveData`, but the observer body is empty, so nothing happens when an error is posted. On failure the success path never runs, and so nothing tells the SmartRefreshLayout that the refresh is over. It probably stays in RefreshState.Refreshing indefinitely. The simplest fix is to have that existing error observer dismiss the layout through `binding?.refreshLayout?.smartDismiss()`. That is presumably the same helper used to end refreshing and loading elsewhere; I still need to check that it finishes both a refresh and a load-more. I am relying on the null-safe calls so that an error arriving after the view is gone does nothing. I'd rather hook the error stream the view model already exposes than add a timeout or clear the spinner from inside the request code, because the fragment owns the layout.

The test in PopularScienceTest should reproduce the real failure. It launches ShortVideoActivity, finds the resumed FindVideoListFragment's refreshLayout, and stops the StubServer so the request fails. It then calls autoRefresh(), waits until the state is Refreshing so we know the refresh really started, waits for None, and asserts None. The server must be brought back with `LocalTls.server()` in a finally block, so a failure here can't break the tests that run after it. The key behaviour to pin down is that an error with no reply still returns the layout to None.